The binding classes look up view ids through small holder classes such as res.ViewIds and app.ViewIds, and some look up layouts and BR fields through similar holders. They need to use the app's own generated resource class, kerry.express.th.mobile.tracking.R, instead. The ids then come from one source, the app's resource table, and match the views that the layouts inflate. This binding for the button layout should resolve its eleven view ids the same way.

In its static block, ButtonLayoutBindingImpl fills a SparseIntArray that maps each view id to a slot in the array built by mapBindings. Slot 0 is the tagged root and the mapped ids run from 1 to 11. Today every key comes from res.ViewIds. The other bindings are moving to R.id from kerry.express.th.mobile.tracking.R, and EmptyStateBindingImpl2 also drops its res.LayoutIds and res.BR imports. So this file should follow, or it keeps its own set of ids apart from the rest. The fix is to import the app's R and read R.id.topBarLayout, R.id.panelIcon and the other names in place of the ViewIds fields. I would not keep a holder class that forwards to R, because that leaves the two-source setup that the other bindings are dropping.

The slot numbers stay exactly as they are. The comment about array size 12 depends on them, so only the keys change. Each referenced name, such as panelPriceText and panelActionButton, must exist as an id in R. Whether the old holder classes can then be deleted needs a look across the rest of the project. A test should inflate the button layout and bind it, then check that each of the eleven fields resolves to a view that is not null and has the expected id.